The test Javadoc comments are labelled with "Job N" numbers, such as "Jobs 3, 4, 5 and 7" on the main list test class and "Job 3:" through "Job 7:" on its methods. The same happens in the book/reader tests. These numbers refer to a task list that lives outside the code. A reader of the tests can't find out what they mean, and they will go stale as that list changes. The comments should describe only the behaviour under test, without the job labels, so each one reads on its own.

Right now the class Javadoc of MainListTest begins "Jobs 3, 4, 5 and 7:". Each test method's comment begins with its own "Job N:" prefix: tabsListTheirSectionsAndRememberTheExpandedOnes is Job 3, searchFiltersTheSectionsByCategory is Job 4, chartTermsSwitchTheList is Job 5, and pullReloadsAndShowsTheServersError is Job 7. After each prefix comes a sentence that already states what the test checks. So the numbering adds nothing a reader of this file can use, and it ties the comments to an external plan that may be renumbered or dropped.

I'll strip the prefixes and capitalise the first word that remains, so each sentence still reads properly. I'll keep the description text otherwise untouched, because it is accurate and matches the method names. I could have replaced the numbers with links or references elsewhere, but there is nothing in the code for them to point to. Dropping them is the simplest choice and doesn't go stale. The class comment becomes "The main screen's book list; and logging out from its settings menu."

BookTest needs the same treatment. Its class comment says "Jobs 8-10", and its methods carry "Job 8", "Job 9" twice and "Job 10". Other test classes probably follow the same pattern, and I still need to search the project for remaining "Job " prefixes so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.